The feedback screen sends its requests through the shared HTTP client using a method named just `b`. Because of that name, nobody can tell from the call site that these are POST submissions. Call sites across the app should use the client's readable HTTP-verb methods so the code is understandable and maintainable.

FeedbackActivity makes two calls on MyApp.httpClient. The first sends the feedback form to "mobile/feedback/addFeedback.do". The second, when the array is non-empty, sends to "mobile/zp/add.do". Both call `b(url, params, handler)` with a FeedbackResponseHandler. The name says nothing about the request. Across the project, `a` appears to be used for GET calls and `b` for POST calls, and the client's params type shows up both as `com.d.a.a.r` and as `com.loopj.android.http.RequestParams`. I'm renaming `b` to `post` here. This keeps the same URL, params and handler, and it keeps the early `return false` when the array is empty.

This is one piece of a wider rename that has to land together with the rest. Every `a` call becomes `get`, every `b` call becomes `post`, and uses of `com.d.a.a.r` become RequestParams. The client's class itself still needs a look to confirm it exposes `post` with this signature, so that nothing is left calling the old names. There is no behaviour to test beyond compiling. A quick manual feedback submission should still reach the handler.